The save-image confirmation in the code screen shows its "图片保存成功" toast through an unclearly named helper, g.i.a.a.a.c_2.c. The same helper is used in other screens. Toast calls should go through the project's readable toast utility so this code is easier to understand and maintain.

When the dialog's positive button is tapped in CodeFragment, the handler does three things. It casts the host to NewCodeActivity and calls buildTokenExpiredDialog. It shows "图片保存成功" through g.i.a.a.a.c_2.c(getContext(), ...). Then it dismisses the dialog. That helper's name says nothing about what it does. Call sites in OrderConfirmBar and the goods adapters are moving the same c() call to ToastUtils.showSingle. PaySelectDialog's a() calls are moving to ToastUtils.showLong. So I'm reading c as the single-toast variant and using showSingle here, which matches what the other files do.

The fix is to import app.utils.ToastUtils and swap that one call. The message text and the order of calls (build dialog, toast, dismiss) stay exactly as they are. It's worth checking that showSingle takes (Context, String), which the other call sites suggest. If there's a test, it should pin down that tapping the button still shows that exact text once, and still dismisses the dialog.